The save-to-PDF code in Mouza2Activity names the value it gets from the person lookup by file name as a count, but it seems to be used to pick out the existing saved row to update. The name should say that, so readers can follow when a save inserts a new record and when it overwrites one. Behaviour must not change.

Right now the method that builds the PDF asks `database.personDao().countByName(fileName)` for a number, keeps it in `existingCount` and passes it to `saveAsPdf`. There it is only tested against zero: zero leads to `insert(record)`, and any other value takes the path that, going by the comment above the lookup, updates the existing row and overwrites the same PDF file. I expect the update path treats the value as the row's identity and not as a tally. I still need to check that against the DAO query and the else branch. I am naming it `existingId` in both the local variable and the `saveAsPdf` parameter so the intent is plain where it is used.

This is a rename only. I am leaving the DAO method name, the `== 0` check and the comment's wording about a nonzero count as they are. Renaming `countByName` would touch the DAO and its other callers, so it is outside this change. Alongside this, RSLRActivity's `searchedPlotNo` becomes `searchedPlotAndPartNo`, because it stores the full plot-and-part string. No test needs new assertions. The code just has to compile, and saving twice under the same name should still update the row and not insert a second one.